Text snippet type 4 still isn't rendered by the snippet kit's shared renderer registry. The doc comment lists it among pending snippets whose view isn't in the build yet. Any curated list that contains a type-4 text snippet, or an empty placeholder snippet, shows nothing for it. Now that the type-4 view is in the build, both kinds should render in every list built from this registry, and the pending note should drop text 4.

EdSnippetDataUtils builds the list of view renderers that a UniversalAdapter uses, and the doc comment notes that each renderer joins only once its snippet view is in the build. Right now the list has EdTextSnippetType1Renderer and EdTextSnippetViewType (type 12), but nothing for text type 4, and the comment still names "text 4" as pending. The type-4 view now exists under textsnippet.type4, so I register EdTextSnippetRenderer next to the other text renderers. It takes `interaction` the same way EdTextSnippetViewType does, so tap handling goes through the same callback. I also add EmptySnippetVR from the UI lib. Type-4 lists probably carry empty spacer or placeholder items, and without a renderer for them the adapter has no view type to match. I should check how the adapter handles unmatched data before relying on that guess. Then I update the doc comment so "navigation header 1" stays but "text 4" is gone.

I need to confirm that no other renderer in the list already claims the same data class as EdTextSnippetRenderer or EmptySnippetVR, because duplicate matches could pick the wrong view. Order in the list probably doesn't matter otherwise. A test should build the renderer list and assert that a type-4 text snippet and an empty snippet each resolve to a renderer and bind without crashing. It should also check that the existing text types still map as before.